When the beacon scanner service that is already running its scan cycle gets started again, the cycle breaks. In a scan window the service stops itself; in the pause it starts an extra window. A repeat start should leave the running cycle alone.

In onStartCommand, once the first branch is passed, a start either begins a scan (when scanning is false and the scanner is enabled, setting instance to this) or falls into the catch-all. The catch-all marks the service as utilityService and posts a self-stop after one second. That is meant for extra instances, but the running instance lands there too when it is started again during its own scan window. It then stops itself and the cycle ends. During the pause between windows, scanning is false, so a repeat start calls startScan() again and adds an unscheduled window. Checking only the scanning flag would not cover both cases.

I will add a branch right after the first one. When instance == this, it returns START_STICKY without touching the cycle. I will also narrow the catch-all comment to instances that run no scan cycle. A Robolectric test should start the service, start it again inside the first window, and check it is not stopped by itself after 31 s. It should then start it again in the pause and check, after 700 s in total, that exactly three windows began (0, 300, 600 s).